On the OTP screen, when a network request fails, the progress dialog closes and the user sees nothing, so they can't tell the request didn't go through. Separately, after OTP verification the app copies the password from the server response into its stored settings. The user should see a clear failure message, and no password should be kept on the device after verifying.

There are two Volley requests in OtpActivity. Each error listener only calls progressDialog.dismiss(), so a failed request leaves the screen as though nothing happened. I'll show a short "Something went wrong!" message with MDToast right after the dismiss in both onErrorResponse handlers. I'll use getApplicationContext() and Toast.LENGTH_SHORT. A generic message fits because the VolleyError doesn't reliably carry text worth showing. I'm not going to restructure the request code.

The success path writes username, phone, userid, status and more with CommonUtility.setGlobalString, and it also writes "password" from jsonObject1. I'll drop only that write and keep the rest. The same pattern probably exists in LoginActivity, and ChangePasswordActivity writes the new password, so those need the same treatment. Anything that reads the stored "password" still needs a look. A test should check that "password" reads as empty after a successful OTP verification while phone and verify are still stored.